When the vehicle-routing app is stopped with Ctrl+C, the solver keeps running in the background. The shutdown can then log errors even though "vehicle-routing stopped" is printed. Stopping should be clean, with no errors logged, and the existing end-to-end test should catch any regression.

Today the app calls solveAndListen inside a try-with-resources on the SolverManager, then blocks on Quarkus.waitForExit(). It throws away the returned job. On SIGINT, waitForExit returns and the manager is closed while the solve is still going. That probably tears things down under a live solver and leads to ERROR output during shutdown. I keep the SolverJob and call terminateEarly() right after waitForExit, so the solver winds down before the manager closes. Closing the manager alone is the obvious option, but it is exactly what happens now and is not enough.

The test currently only checks that some line contains "vehicle-routing stopped". I'll join the captured output lines and assert two things: the text contains that message, and it has no "ERROR" anywhere. I'll pass the joined text as the assertion message so a failure shows the full log. I keep the existing check that the process exits within 60 seconds.